The goal posts only work at one end of the pitch. When the ball heads toward the goal on the negative side, it passes straight through the posts instead of bouncing off. Posts at both ends should push the ball back and reverse its z direction whenever it crosses a post while moving toward that goal, so that play is the same on either side.

Both post checks in Player are guarded by GameMath.bothNonNegative(dir, this.velocity[1]) before testing intersectSegments against the post segment on goalLine. dir looks like a ±1 side factor, going by backLine = 5505024 * dir and the reset to goalLine - dir * 65536 / 2. When dir is negative, that guard can never be true, so both posts at that end are skipped. What the guard should really ask is whether the ball is moving toward this goal, meaning velocity[1] has the same sign as dir. I will switch both guards to GameMath.sameSign, which covers both ends with one rule. I prefer that to writing separate branches per side or an inline product. The left-post and right-post checks both need the change.

The zero-velocity case needs care. bothNonNegative accepted velocity[1] == 0 when dir was positive. I still need to check how sameSign treats zero, since that decides whether a ball with no z velocity can trigger a post hit.

Tests should cover a ball crossing either post at the negative end while moving toward it: it should bounce, be placed half a unit in front of goalLine, and have velocity[1] negated. A ball moving away from that goal should not bounce. Behaviour at the positive end should stay unchanged.